In the glider wind compatibility code, the local variable holding the previous air-friction factor is named `base`. The same method also has `baseX`, `baseZ` and `baseSpeed`, which are the glider's own motion. The name makes it look like motion instead of a decay multiplier, so the drift subtraction and the sync check are easy to misread. The name should say what the value is, and behaviour must not change.

Right now the method copies `PREVIOUS_AIR_FRICTION` into a local called `base`. It uses that local in two places. First it takes `lastDriftX * base` and `lastDriftZ * base` away from the player's motion to get `baseX` and `baseZ`. Later it compares `desiredX` and `desiredZ` against the same decayed drift to decide whether to set `needsSync`. Because the other "base" names mean the glider's own motion, a reader can take `base` to be a speed rather than the friction multiplier. The comment above it already talks about drift decaying with air friction.

I'll rename the local to `friction` and update every use of it, including the one in the `needsSync` comparison. Missing that one would fail to compile or leave a stale name behind. Inlining the constant would also work, but a named local keeps both expressions short and matching. The worked example in the comment stays correct. Nothing else changes: the arithmetic, the 0.0001 threshold and `setDeltaMovement` stay as they are. A test of drift removal and sync marking should pass unchanged.